In the image-loaded callback of PhotoTagCallback, the local that holds the dereferenced PhotoView is called `op`. The name says nothing about what it is and makes the tag-matching logic harder to follow. It should have a descriptive name, with behaviour exactly as today.

`onImageLoaded` pulls the `PhotoView` out of `viewRef`. If the view is still alive and its tag is a `String` that matches `expectedTag` ignoring case, it sets the drawable and clears the tag, so later loads are ignored until a new tag is set. All of that goes through a local named `op`, which is unclear. Renaming it to `view` makes the null check, the `getTag`/`setTag` calls and `setImageDrawable` read plainly. The sibling `ImageTagCallback` has the same pattern, and the same naming cleanup is being done across other classes, so I keep the two callbacks consistent.

This is a rename only. The control flow, the conditions and the comment about clearing the tag stay as they are. The redundant null check on `currentTag` after the instanceof test is also left alone. Broadening the scope into logic changes would muddy a pure readability edit. There is nothing new to test beyond what already covers the callback. Existing behaviour should be unchanged: a matching tag sets the drawable and nulls the tag, a mismatched or missing tag leaves the view untouched, and a cleared reference does nothing.